The friend-service screen's binding still types its navigation bar as the service-style navigation view. The screen is meant to show the VIP navigation bar instead. As long as the binding's declared type doesn't match the widget in the layout, the screen can't use the VIP bar's behaviour. It may also fail when the view is bound. The binding should expose the VIP navigation view so callers get the right widget.

Right now FragmentFriendServiceBinding imports ServiceNaviView. It declares viewNavigation as that type, takes it in the private constructor, and in bind fetches R.id.viewNavigation through b.a into a ServiceNaviView local. If the id is missing, it breaks to missingId. The layout's navigation element is probably becoming VipNaviView, so the binding type has to follow it. Otherwise the assignment from b.a would throw a ClassCastException, since the view is not of the declared class. Code using viewNavigation would then see the old widget's API.

I'll swap the type in all four places: the import, the field, the constructor parameter and the local in bind. The id, the null check and the order of the other views stay as they are. I won't widen the field to a common parent type. Callers probably want VipNaviView's own methods, and a narrow type keeps a mismatch visible at compile time. The layout XML and every fragment that calls methods on viewNavigation still need a look, since ServiceNaviView-specific calls will stop compiling. A test should inflate the layout and assert that viewNavigation is a VipNaviView and that bind doesn't throw.